When a test class has several Robolectric tests, the second and later ones work against a stale database. AppGlobals keeps the database opened for the first test, but each test gets a fresh application and files directory. Screen tests should see the same database the screens open, so results stay consistent.

Today startServer starts the local server, sets the beldevo.server property and clears the User table through AppGlobals.dbUtils. That handle is created once. Robolectric, however, builds a new application with its own files directory for every test. So after the first test in a class, AppGlobals.dbUtils probably still points at the earlier test's database file. Screens opened in later tests likely open the database under the current application. Deleting users, or seeding data, through the old handle then misses what the screen reads.

My plan is to rebuild the DAO config in startServer, since every test already calls it first. I create a new DbUtils.DaoConfig from RuntimeEnvironment.getApplication(), with the name "beldevo2" and version 2. I assign it to AppGlobals.daoConfig and create AppGlobals.dbUtils from it before the User delete. The name and version have to match what the app configures; I still need to check the app's own setup to confirm them. A test like the new ArticleDetailActivityTest should pin this down: several tests in one class, each seeing data written through AppGlobals.dbUtils on screen.